The listeners and adapters that open SendActivity pass the "issue_type" value as raw numbers: 0, 1, 2, 3 and 4. Nothing at those call sites says what each number means. This makes them easy to get wrong and hard to keep in step with what the send side expects. Each call site should state the send type by name.

CommentReplyListener.onClick builds a Bundle for SendActivity and puts "issue_type" as 4, along with comment_status_id, reply_comment_id and the screen name. The class comment calls this "issue_type 4", which is the reply-to-a-comment case. Other callers follow the same pattern. ReplyClickListener also uses 4. Comment and reply listeners plus the timeline and profile adapters use 3. Repost paths use 2. DraftAdapter uses 0, or picks 0 versus 1 depending on whether the draft has an image path. These numbers mirror the send types the service understands, so the clearest single source is named constants on SendService. I'm using SEND_TYPE_RE_REPLY here, with SEND_TYPE_REPLY, SEND_TYPE_REPOST, SEND_TYPE_STATUS and SEND_TYPE_PHOTO elsewhere, rather than scattering local constants in each listener.

Every replacement has to keep the exact numeric value, so each constant's value needs checking against the number it replaces. Each file that uses the constants needs an import of SendService. DraftAdapter's import still needs a look. The "issue_type" bundle key stays a string literal. A check should confirm that SEND_TYPE_RE_REPLY equals 4 and that SendActivity still routes a comment reply the same way.